When the shop panel opens, the search tab (the fifth tab, built from the player's item list) appears without its menu contents. It needs to show the searchable item list ready for use alongside the other shop tabs, the same as those tabs do.

In the packet handler branch that opens the shop, I add four InventoryPanel2 tabs, then create GameState.townMenu3 as a TownMenu with Strings.search, Player.itemList, type 5 and x. Right after construction I only call refresh() on it before adding it to tabs. The empty search tab suggests refresh() just updates an existing entry structure, and that the entries themselves come from a separate building step on TownMenu, probably buildMenu(). It is never called here, so refresh has nothing to work on. I still need to confirm that in TownMenu.

The fix is to call buildMenu() on the new instance first and then refresh(). I keep refresh() rather than replacing it, since it probably still does the display update. I won't move the build into the constructor. Other places that create a TownMenu may already build it themselves, and building inside the constructor could build those menus twice. I should check whether an empty Player.itemList still gives a valid menu. A test should open the shop and confirm that townMenu3 has its entries populated before rightMenu's cursor is reset to 0.